The activity that enables drawing into the display cutout sets the window's cutout mode from a bare integer 1, explained only by a comment. The value's meaning should be obvious at the call site, and readers shouldn't have to trust a magic number, while behaviour stays identical.

Right now the code takes the window's layout params `lp`, keeps its class in a separate local, looks up the public `layoutInDisplayCutoutMode` field by reflection, and writes the literal 1 into it. A comment says 1 means short-edges mode on API 28 and later. Any exception is swallowed, so the window keeps its default cutout mode. The real problem is readability: the meaning sits in a comment rather than in the code. I'll use the framework constant `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which carries the same value, so the comment can go. I'll also inline `lp.getClass()` into the field lookup.

I'm keeping the reflective field write instead of assigning the field directly. That keeps the existing try/catch fallback unchanged. A compile-time constant like this is normally inlined by the compiler, so referencing it should not fail at runtime on older devices. That still relies on the project compiling against SDK 28 or later, which needs a check. A quick test: on a notched device running API 28+, the content should extend into the cutout area as before.